When a reader saves a mark whose stored mark data has no title field, opening it from the collection list and choosing "add to notes" from the detail screen's more-menu should still create a note. That note should carry the article number and the marked text. Today this path is not pinned down. Marks saved without a title are a real case, because the mark data only holds articleNo, count and content entries. If the title-less case quietly drops the note or leaves out the article, users lose what they marked. We want this behaviour guaranteed end to end.

The mark data a reader can save carries an articleNo, a count and a content array of Content_Text entries. It need not carry a title. The collection list renders such a mark, and clicking the row starts MarkDetailActivity. That activity shows the contentText in mark_detail_text_tv_content. Its toolbar popup offers mark_tv_more_pop_add_note, which binds to the notes convert service under com.android.notes and hands over the note. I don't yet know how the note payload is built when the title is absent. It may probably fall back to something, or it may lose the article reference. The test needs to fix what the user gets.

I'm adding a test rather than altering the existing ones. It sits next to the other CollectionJobsTest cases and reuses their setup. It first clears all collections for reader-001 through removeCollection with allDel, then adds a single "mark" collection for art-102 whose markData has no title. It signs in and hosts CollectionFragment in a FragmentActivity, then waits for one adapter item. It lays out the RecyclerView so the view holder exists and clicks it. It captures the started intent and uses that intent to launch MarkDetailActivity. The NotesConvertServiceStandIn binder has to be registered with the shadow application before the detail activity is set up, so the bind succeeds. The test also waits for the content text before touching the menu, since loading is probably asynchronous.

The assertions stay narrow. The note count must grow by exactly one from the count taken before the click, not from an absolute number, because other tests may leave notes behind. The text of the newest note, at index 2 of the last entry, must contain both "art-102" and "open until nine". I check containment rather than an exact string, so the test doesn't depend on how the missing title gets rendered.